BLE connections to a headset misbehave when something goes wrong. If the headset is out of reach, each retry opens a new GATT client without closing the previous one, so clients pile up. The link never settles as disconnected, and a later connect may not go through once the headset is back. A GATT step that keeps failing (service discovery, MTU, descriptor or characteristic write) should be reported as a connection error. Losing the link during initialization leaves the state machine stuck. Calling close on a controller that was never opened should simply return its "not connected" code.

Today GattController.connect calls connectGatt on every attempt and assigns the result to mGatt. It never closes the client that mGatt already holds. When the CONNECT task retries against an unreachable headset, every earlier client stays open. The fix is to close mGatt, if set, just before the new connectGatt. Routing this through closeGatt is probably wrong here, because it may carry side effects or notifications. A plain close of the stale client is all that is needed.

In the callbacks, when a status is not success and runTaskRetry returns false, the code calls closeGatt first and then onGattFailed with mRunningTask's type. I suspect closeGatt clears state or sends a disconnect of its own before the failure is reported. That would make the caller see the wrong outcome, or miss the failure when mRunningTask is null afterwards. I will report the failure first and close second, in all five callbacks. That includes the descriptor path, which lets status 13 through.

In LorvevelStateMachine, a disconnect during initialization moves to mCheckReadyState. The existing comment admits MSG_DISCONNECTED is posted there and that state has no case for it, so the machine stalls. I will send it straight to mDisconnectedState. I will also give the other state a MSG_DISCONNECTED case next to its disconnecting transition, so the message is never dropped. After that, the host for the address should report isOpened false, and the next connect should be accepted.

GattController.close on a controller that was never opened logs mGattLinkParam.getLinkAddress() before returning 3002. mGattLinkParam is probably unset in that case, so the log line itself can throw. The message should not depend on the link parameters. destroy on the same controller needs checking for the same reason.

In the test I will split connect into startConnect and the wait, so a test can act while connecting is still under way. The unreachable-headset test should check four things: more than one client was created, all of them are closed, DISCONNECTED follows the error, and a fresh connect succeeds once the headset is back in reach. A loop over the failing steps should assert the statuses are exactly CONNECTING then CONNECTION_ERROR, calling sdk.destroy between rounds. A further test waits until a client has services, drops the link, and expects DISCONNECTED with the host not opened. The last test checks that close returns 3002 on a fresh controller and that destroy follows without error. The headset double probably needs a way to fail one named GATT step.